In PB_PaymentDetails_Async, the failure and response callbacks store values in throwaway locals, such as an int for R.string.app_name and a boolean for the status "5" check, before using each once. Inline them so the code reads plainly and matches the sibling async classes, with no change in behaviour.

Right now onFailure assigns R.string.app_name to a local int called app_name and passes that to activity.getString for the timeout dialog. In the response path it computes model.getStatus().equals("5") into a boolean b and then branches on b, calling PB_CommonMethods.resetAppData when it is true. Both locals are used exactly once and add nothing. Inlining them keeps the same evaluation order and the same calls, so the dialog text, the isCanceled guard and the reset branch stay exactly as they are.

I am making the same edit in PB_SaveDailyLogin_Async and PB_GetWithdrawType_Async so the three classes stay consistent. Inlining is a cleaner fit here than renaming the locals to something descriptive. A null status would still throw an NPE exactly as it does now, because I am not changing that. No new test is needed beyond checking that status "5" still triggers the reset and that a failed call still shows the dialog.